NavigationRepository is harder to read than it needs to be. A local called `temp` is used for two unrelated things: a navigation object in the app-list loop and the split parts of a navigation ID in `getNavigation`. There is also a redundant cast and a stray pair of parentheses. Please tidy these spots so the intent is obvious to the next reader, with no change in behaviour.

In the installed-apps loop, the code creates an OPEN_APP_NAVIGATION via `navigationFactory.create`, casts it to `OpenAppNavigation`, and stores it in a `temp` typed as `Navigation`. It then casts it back to `OpenAppNavigation` to call `setPackageName`. If I let the variable infer the `OpenAppNavigation` type from the first cast and name it `navigation`, the second cast goes away. `result.add` should still accept it, probably because `result` holds `Navigation` and `OpenAppNavigation` is a subtype. In `getNavigation`, `temp` holds the ID split on `NAVIGATION_ID_DELIMITER`, so `idParts` says what it is. The doubled parentheses around `NavigationType.NOTHING_NAVIGATION` can simply be dropped.

None of this changes behaviour. The same factory calls happen, and the same ID parsing happens, including `valueOf` on the first part and reading the second part only for OPEN_APP_NAVIGATION. The null-ID fallback also stays the same. I'm not adding guards such as checking how many parts the ID has, because that would change behaviour. Existing tests for `getNavigation` with an app ID, a non-app ID and null should pass as they are.